The generated-style binding classes, including the self-pick-up one whose root doubles as contentRoot, find each child view through a small lookup helper kept inside the project. Other bindings pull that helper from a differently named package, so there are now two copies to keep straight. I'd like every binding to use the standard view-binding library's child lookup. That removes an in-house helper we have to maintain and keeps all bindings consistent. Each binding should still fail the same way when a required view is missing.

Right now `bind` casts `rootView` to a `LinearLayout` for `contentRoot`. It then walks the required ids in order: `ll_self_pick_up`, `ll_self_pick_up_status`, and the six `tv_self_pick_up_*` text views. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on null so the missing-view error can report that id. The helper comes from a `views` package in this file. The video-synthesis, yellow-pages and takeaway bindings import it from `viewutil`. I'm not sure why the package differs, and I need to check that both resolve.

Instead of reconciling two copies of our own helper, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: a root view and an id in, a `View` or null out. That means every call site keeps its cast and its null check, and only the import and the receiver change. Keeping `ViewLookup` and just unifying its package would leave us owning code the library already provides.

The contract has to match, though. As far as I know, the library version looks through the root's children rather than matching the root itself, and it returns null when nothing is found. I have to confirm the local helper did the same. If it also matched the root, any binding that looked up the root's own id would start failing. This matters here because the root is `contentRoot`, although none of the ids bound in this class are obviously the root's. A view that exists under the right id but has the wrong class still throws `ClassCastException` at the cast, not the missing-view error, as the takeaway binding notes. Fields held as plain `View`, like the title-bar status layout in the video binding, need no cast at all.

Beyond this file, every other binding that imports `ViewLookup` has to switch too. The module also needs the viewbinding artifact on its classpath. Once nothing references either helper, it can be deleted. Tests should inflate the self-pick-up layout and check that all eight fields and `contentRoot` are non-null. They should check that removing one id produces the missing-view failure naming that id. And a view of the wrong type under a known id should still surface as `ClassCastException`.